The warning-push notification code is hard to follow. It uses throwaway temporaries such as `code1`, `substring`, `service` and `id1`. A routing object has the unclear name `booster`. Intent and pending-intent flags are raw integers (268435456, 134217728), so nobody can tell at a glance what the notification tap does. I want this cleaned up so the intent and its flags read clearly, with no change in behaviour. The notification must look the same, route to the same screen and carry the same extras. The warning-push test's comment that cites a source line must still point at the right line.

In `WarningPushManager`, the polling path copies each warning into a `WeatherPush`. When `it.code` has length 4, it takes the first two characters through two temporaries and assigns them to `level_code`. `showNotification` fetches a system service into `service` and then casts it to `NotificationManager` on a separate line. It copies `push.code` into `code` only to pass it to `buildTitle`. The remote-views builder resolves an ARouter postcard named `booster` through `LogisticsCenter.completion` and builds an `Intent` to its destination. It then passes bare integers as flags and threads `id1` and `flag` through `PushAutoTrackHelper` and `PendingIntent.getActivity`. None of this is wrong. It is just noisy, and the magic numbers hide intent.

My plan is to collapse the single-use temporaries into direct expressions, rename `booster` to `postcard` to match what ARouter's `build` returns, and give the request code and flags meaningful names. For the numbers I use the platform constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, so the values are identical. I keep `requestCode` and `flags` as locals rather than inlining `push.id` and the constant at every use. They are passed to three calls (the two `PushAutoTrackHelper` hooks and `getActivity`), and one named value makes it obvious that all three receive the same arguments. I deliberately change nothing else. The `length == 4` guard stays. The second `buildTitle(push.code)` call inside `content` also stays, along with every `StringDecoder.decode` argument.

Behaviour must not shift. Merging the service lookup and the cast into one expression still casts the same result the same way. With an empty service name, the lookup still yields null and the cast still fails on that statement. The only side effect is on line numbers. The first cleanup removes two lines above `showNotification`. The merged lookup-and-cast statement therefore moves from line 202 to line 200.

That affects the warning-push test. Its comment says the notification stops at line 202 of `WarningPushManager.kt` because the hidden service name gives null. I update the comment to line 200 so it keeps pointing at the failing statement. The test itself should still pin down the same outcome. After `startPolling`, the first tick fetches and stores a city's warnings, and the run then stops with a runtime exception at the system-service cast. That confirms the refactor did not change the path taken.